The order confirmation screen passes the result of findViewById(R.id.confirm_order) through an explicit cast to View before handing it to PopupWindow.showAtLocation. findViewById already returns a View, so the cast does nothing and only triggers redundant-cast warnings. The code should show the same popups with the warnings gone.

In ConfirmOrder there are two places that anchor a PopupWindow to the root confirm_order view. One is the dropdown menu, shown at Gravity.TOP with a horizontal offset of (width-layoutwidth)/2 and a vertical offset of top+frame.top. The other is the full-width dialog-style popup, shown at Gravity.CENTER with offsets of 0, 0. Both wrap findViewById in a (View) cast. Activity.findViewById already returns View, and showAtLocation takes a View as its parent, so the cast is a no-op that lint and the IDE flag as redundant. The fix is just to drop the cast in both calls. Adding a local variable or suppressing the warning would be heavier than the problem calls for.

Behaviour does not change. The same parent view, the same gravity and the same offsets go to showAtLocation, and if the id ever fails to resolve, the result is still a null passed through exactly as before. Other casts in the file, such as (LinearLayout) and (TextView), narrow the type, so they are needed and stay. Other files probably get similar cleanup and need a separate look. No new test is needed beyond checking that the project compiles and both popups still open where they did.